The network service imports `AttributionApi` under the alias `LoadConfigService`. Readers who search for the interface miss this call site, and the alias suggests a separate service. The code should refer to the Retrofit interface by its real name and behave exactly as before.

In `NetworkService`, `loadConfig` builds its request with `retrofit.create(LoadConfigService::class.java)`. `LoadConfigService` is only an import alias for `api.AttributionApi`. The behaviour is already correct, because the alias resolves to the same interface. The problem is readability: "find usages" or a text search for `AttributionApi` will not point clearly at this call. The alias also hints that a dedicated config service exists. I could rename the interface itself to match the alias, but that would touch other files that probably use `AttributionApi`. Dropping the alias keeps the change to this one file.

I will import `api.AttributionApi` plainly and pass `AttributionApi::class.java` to `retrofit.create`. The `loadConfig(sdkParam.appId, 2)` call and the `ConfigCallback` wiring stay as they are. I should check whether anything else in this file uses `LoadConfigService`. Any remaining use would stop compiling once the alias is gone. No behavioural test is needed beyond a successful build.